Some local names in the adapters and activities don't match what they hold. The video card view is called `header`, the adapter item views are called `contactView`, and the ad preferences object is called `adManager`. Readers are misled. Names should describe their contents, and behaviour must not change.

In StatusVideoAdapter's onCreateViewHolder, any view type other than 1 inflates card_item_whatsapp_videos and wraps it in a VideoViewHolder. The local holding that inflated view is called `header`, yet it is an ordinary list item, not a header. The ad branch already calls its view `itemView`. HistoryAdapter and MoreAppAdapter have the same problem with `contactView`. In VideoViewGDriveActivity the `AdPrefs` field is named `adManager`, which is easy to confuse with InterstitialAdManager. There, `btnNo` is bound to R.id.btn_yes, but its listener cancels the download, so `cancelButton` describes it better.

I'm only renaming things, not restructuring. I'm keeping the separate branches and the btn_yes id. Since these are locals or a package-private field, the risk is that some other class uses `adManager`. I still need to check that before renaming the field. A compile is enough to confirm the rename; the view-type handling stays the same, so no new test is needed.